The link-settings fragment still reaches into the main activity, the shared view model and its recycler adapter through Java-style getter and setter calls. Examples are getEnableToWrite(), setFragmentRead(true), getLINK_SETTINGS_WINDOW() and setParamModelList(...). Those classes now expose these values as Kotlin properties, and the other settings, calibration and verification fragments are being moved to property syntax. This fragment should read and assign the same values as properties so it compiles against the updated classes and matches the rest of the code base. Its behaviour must stay exactly the same.

Today this fragment talks to its collaborators through accessor-style calls as well as plain methods such as clearFragment() and sendRequestToRead(). On the shared MainActivityVM it uses getParamModelLinkSettingsList(). On the main activity it uses getAPP_PREFERENCES(), the getEnableTo…() permission checks, getLINK_SETTINGS_WINDOW(), the token preference key getters, getIMEI_MODEM() and getSN_MODEM(), getResponseSleep(), and setFragmentRead(...). On RwParamLinkAdapter it uses setters and getters for the param list, the APN and login/password maps, the write-enable flags and getParamListAfterEdited(). The calls work, but they read like Java against classes that other fragments already treat as Kotlin properties. FrCalibrate, for instance, already reads mainActivity.enableToService directly.

The need comes from those classes themselves. The main activity, the view model and the adapters are probably being turned into Kotlin with plain properties. Once that happens, calls such as setParamModelList or getLINK_SETTINGS_WINDOW() may no longer exist as methods. The sibling fragments FrSystemSettings, FrCalibrate and FrVerification are getting the same treatment: isFragmentRead is read and assigned as a property there, enableToFactory is read as one, and disableDispTest, isTestDisp and paramModelList are assigned as properties. This fragment has to follow, or it risks failing to compile.

I want a mechanical, one-to-one translation with no behaviour change. Each getter becomes a property read and each setter becomes an assignment. The nested visibility expressions for setIp, loadSert, switchArchive and linearPartMain keep their exact structure and only swap getEnableToWrite(), getEnableToWriteArchive(), getEnableToService() and getEnableToFactory() for the property names. The trailing .toInt() and the setVisibility(...) call stay as they are. I won't take the chance to simplify those conditions or switch to the visibility property. That would mix cleanup into a rename and make the change harder to check against the other fragments.

A few edge cases matter. Uppercase members like APP_PREFERENCES, LINK_SETTINGS_WINDOW, TOKEN_CNT, TOKEN_NAME, ID_NAME, TOKEN_TYPE and TOKEN_FRAGMENT_NAME must keep their capitalisation as property names. IMEI_MODEM and SN_MODEM stay nullable, so the !! assertions remain at the call into viewModel.writeDataToServer. setFragmentRead(true/false) maps to the boolean property isFragmentRead, matching the "is" naming the other fragments now use. The observer on paramModelLinkSettingsList and the assignment of listOf() to its value keep the same LiveData semantics. Assigning rvAdapter.paramModelList still has to trigger whatever refresh the old setter did. I should check in the adapter that the property's setter keeps any notify call the method had. The same goes for paramListAfterEdited: it must still compute from the edited state and not become a stored field.

Nothing else in this fragment needs to change. The thread that sends the read request, the write dialog's empty-data checks on specific registers, the token handling in the setIp click listener and onDestroy keep their logic. I still need to confirm that the activity exposes responseSleep, enableToWriteArchive and the token keys under exactly these names, and that RwParamLinkAdapter offers mapToAPN, mapAPN, mapLogin, mapPassword, enableToWrite and enableToWritePotreb as writable properties.

Compilation is the main check. Beyond that, a test should pin down that the four controls get the same visibility for each combination of the write, archive, service and factory flags. It should also confirm that isFragmentRead is true while the read loop runs and false after onDestroy, and that pushing a list through paramModelLinkSettingsList ends up as the adapter's paramModelList with the spinner entry first.